The print task factory builds its upload work with RxJava, but every type and operator it uses goes by an unreadable short name: a_2, g_2, P_2, b_2, C0, N1, u0, y. Nobody reviewing the class can tell whether a method returns a completable or a single, which thread the compression runs on, or whether the two label uploads run one after the other or together. Callers in the print view model have the same problem. I want the factory written with the ordinary RxJava 3 names. Its behaviour and public method signatures must otherwise stay as they are.

Today each create method in this class returns an a_2. createPrintTask and createLabelTask start with P_2.C0 around a callable that compresses bitmaps, then call N1(b_2.e()), then u0 with a lambda that hands the compressed string list to a static builder returning g_2. createMileageTask, createTextTask and recordBuriedPoint pass straight through to the data source. buildLabelTask joins two data-source uploads with a_2.y. Read together, the chain is a deferred single that compresses off the calling thread and then flat-maps into a completable, and y joins completables. The code just doesn't say that anywhere.

Nothing here is broken at runtime. The problem is that reading it means translating each letter. I'm going to spell the chain out in the standard RxJava 3 vocabulary: Single.fromCallable for the compression step, subscribeOn(Schedulers.io()) for the scheduler, flatMapCompletable into the builders, Completable as the public return type, CompletableSource as the builders' return type, and Completable.concatArray for the two label uploads. I'm keeping the structure exactly as it is, with the same static helpers, the same factory argument and the same raw (List) cast in the lambdas, so the rename is all this change does. I'm not restructuring things like inlining the helpers or tidying the casts. Doing that at the same time would make it much harder to check that behaviour hasn't moved.

The point that needs care is the combinator in buildLabelTask. It has to be sequential concatenation and not a merge. uploadCollectImage runs first and completes before uploadPreviewImage is subscribed, and an error from the first means the second never starts. Choosing concatArray keeps that ordering. A merge would quietly change both the ordering and the error semantics. The subscribeOn placement also matters: compression should stay off the main thread, with the downstream upload subscribing from the io thread.

The edge cases listed in the comments still hold and I'm leaving them alone. printBitmapList must be non-null, because buildPrintTask reads its size to split the compressed list. The split assumes buildBitmaps puts print bitmaps first, then the others, so [0, size) are print and the rest are remote. buildLabelTask relies on index 0 always being the layout bitmap, and its printBitmaps sublist covers the whole list including that first entry. The recordBuriedPoint owner parameter keeps its androidx.lifecycle.z_2 type, since the import for it stays as it is. Renaming that belongs to a different sweep.

Callers have to move with this. PrintViewModel adds these tasks to its composite disposable through b(...) and subscribes with X0(...). Those become add(...) and subscribe(...) with the same empty success lambdas and the same error handlers, including the "collectImage==" log line. Other view models and the deeplink routes are going through the same renaming of fromCallable, compose and subscribe, so I'll keep the vocabulary consistent with them. Anything else calling the factory still needs a look to make sure it compiles against the Completable return type.

A test should pin down three things: that createLabelTask subscribes the collect upload before the preview upload and skips the preview when the collect upload errors; that createPrintTask passes the first printBitmapList.size() compressed strings as print bitmaps and the remainder as remote ones; and that the compression callable runs on an io thread rather than the caller's. The three pass-through methods can just be checked to return the data source's completable unchanged.